Players need a `/die` chat command, and the mod doesn't provide one today. Typing `/die` should run the mod's die behaviour for the entity that issued the command, in the world it is in. It should be registered alongside the mod's existing commands.

Right now WeaponsModCommands.registerCommands handles RegisterCommandsEvent and hands the event's dispatcher to three registrars: ModweaponCommand, ScythetestCommand and ScytheClaimCommand. The comment says these are added again every time the event fires. Nothing in that list provides a `die` literal, so `/die` is never registered. The fix is a new DieCommand class that registers the literal "die". Its executes callback takes the source's entity and level and passes them to DieCommandExecutedProcedure. After that I add one more call in the event handler, the same way the others are wired. I could fold the literal into ModweaponCommand, but each command has its own class, so I'll keep to that pattern.

I also need to update the comment to say "four commands", or it goes stale. The callback returns 0 whatever happens. If the source has no entity, as with the console or a command block, the entity passed in is probably null. I still need to check that DieCommandExecutedProcedure handles a null entity. A test should confirm that `/die` resolves after the event fires, and that it calls the procedure with the sender's entity.